In the screen that closes and charges a table's bill, several names no longer describe what they hold. `obtenerMesa` calls its third and fourth parameters a waiter's name and a number of people, but the table list passes the table's area and its status there. Request variables are named after deleting a sale or loading deliveries when they actually query a Mercado Pago payment intent or validate an internal delivery. This misleads anyone reading or changing the charging flow. The names should match the data, and runtime behaviour must not change.

Right now `obtenerMesa(int idmesa1, String mesa1, String NombreMesero, int numPersonas, ...)` forwards those two middle values straight into `new ImpresionCobrarCuenta(mesa1, NombreMesero, numPersonas)`. The caller in `CerrarCuenta_Mesas.obtenerAreasMesasTicket2` invokes it as `obtenerMesa(mesa, descripcion, area, status, ...)`. So what arrives as `NombreMesero` is an area and what arrives as `numPersonas` is a status. Anyone reading only this method would think the receipt data is built from a waiter and a head count. I will rename the parameters to `area` and `estado` so the signature matches what callers actually send.

The request variables have the same problem, probably because they were copied from other handlers. In `ConsultarIntencionesPagoIDIntencion` the request is called `stringRequestDialogBorrarVenta` and the parsed array is `PedidoID`, even though it is the `Resultado` array of payment-intent rows from which `Estado` is read. In the delivery validation method the request is `stringRequestCargarDeliveris`, but it posts to the internal-deliver validation endpoint. I will rename these to `stringRequestConsultarIntencion`, `resultado` and `stringRequestValidarReparto`. Every use inside each method has to follow, including the loop bounds, `getJSONObject(i)` and the `addToRequestQueue` calls. All of these are locals, so nothing outside the method sees them.

I considered changing the caller instead, or reordering arguments so a real waiter name and person count reach `ImpresionCobrarCuenta`. That would be a behaviour change with unclear intent, and the caller already passes area and status on purpose. Renaming to match reality is the honest minimal step. The printing class's own constructor parameter names still need a look. If they also say waiter and persons, the mismatch just moves there, and that deserves its own decision rather than a silent fix here.

The argument order, types and values passed to `ImpresionCobrarCuenta` stay the same, so the printed receipt does not change. The `isDeliver` and `cliente` handling, the progress dialog and the call to `obtenerComanda(idmesa1)` are also untouched. The loop over `resultado` still keeps the last `Estado` it sees, exactly as before. In other files the same cleanup is going on: `estaOcupado` becomes `isDeliver` in the table fragment, and a few locals in the activity and the payment-methods fragment get clearer names. None of these change what the code does.

Since this is pure renaming, the main check is that the project compiles and every reference is updated. A useful test would call `obtenerMesa` with a known table description, area and status, and confirm that `datos_impresion` receives those three values in that order. That guards against a later reordering slipping in while names are being tidied.